Many UI tests press buttons, switches and icons by calling performClick() on a view looked up by id. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A missing view only shows up as a bare NullPointerException. Taps in these tests should behave like a user's tap and fail with a clear message when the target cannot be pressed.

Today the tests call findViewById(...).performClick() directly, for example on switch_push, policy_toolbar and nextarrow here, and on similar ids elsewhere. performClick() runs the listener without checking whether the view is shown, enabled or attached. A test can therefore pass through a screen a user could never get through. A null lookup also dies without saying which view was missing. TestSession already has tap(screen, text), but it finds its target by visible text. Many of these targets have no text, such as icons, the switch, the checkbox, and the inner button of AnimateButton. So I want one shared click(View) helper in TestSession, and the checks belong there, not repeated at each call site.

The helper should name the view when it is null. It should refuse views that are not visible or not enabled. Then it clicks. Whether it also needs to idle the looper still needs a look, because callers already idle or wait afterwards. Every performClick() in the test sources has to switch over, including the RecyclerView child in PanicButtonActivityTest and AnimateButton.getButton(). A small test should check that clicking a hidden or disabled view fails, and that a normal tap still starts the next screen.